The sub-task DAO's write methods are named deleteTask and deleteTasks, but they save records. Callers such as the task view model and the timetable save path read as if they remove sub-tasks while they actually store them. This misleads anyone reading or changing sub-task persistence. The method names should say that they insert.

Today RecordDao declares deleteTask and deleteTasks. In SubTaskDao, deleteTask builds a SaveRecordTask and runs it against the database, and deleteTasks runs a Callable through the same a0.h2_2.U helper. Both write records. A default method, insertSubTasks, only forwards to deleteTasks so that SyncedTimetableComponent has a sensible name. The cause is plain mislabelling: a save was named as a delete, and the wrapper covered it up instead of fixing it.

I could keep the wrapper and add another for the single case, but then the interface would still offer a delete-named writer that invites misuse. I'll rename deleteTask to insertSubTask and deleteTasks to insertSubTasks. I'll drop the default wrapper, since its name now clashes with the real method, and reword the javadoc to say the list is written in one transaction. The getSubTasks alias stays. Every caller has to follow: SubTaskDao's overrides, SyncedTimetable's save, and both TaskViewModel paths, meaning the new-item branch and the copy loop. A test should confirm that insertSubTasks persists every row and that an inserted sub-task can be read back through getSubTasks.